The animation frame callback in UiCallbackLambda treats its scope as an unclear type, c9.x_2, and reads the coroutine context through an unclear accessor, F(). Other code, such as the ads service factory, is moving to the standard CoroutineScope type. This callback should do the same so the types line up and the code reads clearly, with no change in behaviour.

Right now the frame callback casts `this.fourth` to c9.x_2 and calls `scope.F()`. It passes the result to `w.d_2.i` to get the current scale. That happens twice: once in the restart condition, which checks whether `startTime` is `Long.MIN_VALUE` or the stored scale differs, and once when the new scale is written back into `scaleRef`. I plan to cast to kotlinx.coroutines.CoroutineScope and call `getCoroutineContext()` instead. The ads factory already casts its app scope provider to CoroutineScope, so I'm making this callback consistent with that. I'm not adding a helper or any other indirection, because the standard interface already exposes the context directly.

This only works if whatever gets stored in `fourth` actually implements CoroutineScope. That is probably true, but I still need to check where the lambda is constructed. Both call sites have to change together so the restart check and the stored scale read the same context. A test should confirm three things: tracks restart on the first frame, they restart again when the scale from the context changes, and they do not restart when the scale stays the same.